The web dashboard currently starts even when config.yml still has the shipped admin/admin login or the placeholder JWT secret, or a secret shorter than 32 characters. It only logs warnings after it is already running, and those are easy to miss. I want the dashboard to refuse to start in these cases. The rest of the plugin should keep running, and the log should say clearly why the dashboard is off and which settings to change. Server owners should not be able to end up with a reachable dashboard on default settings.

Right now the startup block reads the username, password and rate limit from config, builds the `WebDashboardService`, starts `webServer` and logs "Web dashboard started on" with host and port. Only after that does it check for the exact admin/admin pair, and for a `jwtSecret` that contains "CHANGE-THIS" or is under 32 characters. Both checks only log warnings, so the server is already listening by the time anyone is told. The order and the warn-only behaviour are the whole problem.

I'll move both checks ahead of the `WebDashboardService` construction and have each one log and then return. The return sits inside the try, so it just leaves the method. The plugin itself stays up, and no SEVERE "Failed to start web dashboard" stack trace appears. Throwing would land in that catch and look like a crash rather than a configuration choice. Starting the server and then stopping it would bind the port for no reason. I'll keep the conditions exactly as they are. Only the exact pair admin/admin is refused, so "admin" with any other password still starts. The secret is refused if it contains "CHANGE-THIS" anywhere or is shorter than 32, so exactly 32 characters passes. Credentials are checked first, so when both are bad only the credential message shows until it is fixed. The messages will now say the dashboard was not started.

Since the shipped defaults are probably admin/admin plus the placeholder secret, fresh installs will have the dashboard off until configured. The config comments or docs likely need to mention this. `webServer` may also stay unset, so shutdown and reload code that touches it needs a look for null handling. Tests should pin down these cases. admin/admin must not start, and admin with another password must start. A 31-character secret must not start, and a 32-character one must start. A long secret containing "CHANGE-THIS" must not start.